On the profile edit page, a freshly uploaded avatar doesn't show up. The WeChat binding page also fails to show the bound WeChat account's picture. The backend sends these pictures as paths relative to the server, not as full addresses, so the image loader can't fetch them. Users see an empty or placeholder avatar where their own picture should be. Both pages need to display the real picture the backend points to. The profile journey tests should prove the pictures actually load, not just that the backend stored the right path.

The profile edit screen hands `state.avatarUrl` straight to `AppAvatar`, and the WeChat binding screen does the same with `state.binding.avatarUrl`. The backend stores and returns these as paths like "/files/placeholder.png". Coil gets a bare path with no host and can't fetch it. The fix is to pass both through `AppConfig.resolveImageUrl` at the call site, which turns a backend path into a full URL. That matches how the app presumably resolves paths elsewhere. I could make `AppAvatar` resolve paths itself instead. But the component is shared and probably receives already-complete URLs in other places, so resolving at these two screens keeps the change contained. Other screens that show backend avatars still need a look for the same gap.

The existing tests in ProfileJourneyTest only check the avatar in the backend store, for example that `avatar_url` changed after picking a picture. That passes even when nothing is drawn. I want a check that the page actually loaded the image. Robolectric gives me the application, so I can read Coil's `imageLoader.memoryCache` and wait until some cached key equals `AppConfig.resolveImageUrl(path)`. That means the full URL was requested and decoded. I'll call `compose.waitForIdle()` inside the await so composition and loading get a chance to run. This depends on the memory cache being enabled in tests, hence the non-null assertion.

For the avatar upload, I'll wait for the uploaded path to appear before clicking "换个随机头像". For WeChat, the seeded binding probably shares its picture with other pages. A cache hit there could come from an earlier screen and prove nothing about the binding page. So I'll seed the store with a distinct "wx.png" file, copying the placeholder's bytes, and point the user's wechat `avatar_url` at "/files/wx.png". Then I'll await that picture after "已绑定微信" appears.